The pre-register fragment no longer builds. The shared form base class and the activity now use a different injection API and a different way to expose the view model. The fragment still calls the old registry lookup and overrides the old methods. Bring it in line so pre-registration compiles and works again.

Today PreRegisterFragment overrides injectDependencies() and looks up the activity's component with ComponentRegistry.get(requireActivity()).inject(this). It exposes its view model through getFormFlowViewModel(). PreRegisterActivity is moving to the appComponent extension and calls appComponent.injectPreRegisterActivity(this). RuntimeFormFragment probably now declares inject() and an abstract formFlowViewModel property, so the old overrides will fail to compile. I'll rename the override to inject() and call requireActivity().appComponent.injectRuntimeFormFragment(this). That keeps the rule in the existing comment: dependencies come from the activity's component, not a fragment-scoped one.

For the view model, I'll use a property with a getter that returns viewModel, not a stored value. viewModel is created lazily through createViewModelLazy, so reading it too early would create it before injection has set viewModelFactory. I still need to check that injectRuntimeFormFragment really exists on the component and that other RuntimeFormFragment subclasses get the same update. A test should pin down that the factory is injected before the view model is first read.